The settings form binding, like the other binding classes, relies on a local click helper (ClickHandler with its ClickCallback) that is not the same across bindings: some use callback.ClickHandler, others app.clicks or app.listener variants. All of these bindings should use one shared click-listener class, so that every binding follows the same contract. Clicks must keep reaching the same targets with the same ids.

Right now SettingsFormBinding2 implements ClickHandler.ClickCallback. It builds three ClickHandler instances with ids 3, 1 and 2 for the button, the image and the layout. Then onClick(int sourceId, View) switches on that id, and any id outside 1 to 3 does nothing. The other bindings repeat this pattern with ClickHandler classes from different packages, which is the inconsistency to remove. I'll import com.sysadex.app.generated.callback.OnClickListener, implement its Listener interface, build the three listeners from it with the same ids, and rename the override to _internalCallbackOnClick so it matches the interface method. The ids have to stay as they are, because the switch cases depend on them.

I'm not keeping a ClickHandler adapter. It would keep the split alive. The other bindings are moving to the same shared listener anyway, so this file should follow them. The switch body stays as it is. I still need to check that the generated OnClickListener has a (Listener, int) constructor, that it passes the view through unchanged, and whether any old ClickHandler class is still in use before deleting it. A test should click the button, the image and the layout and check that each one calls its view-model action.